The settings screen builder picks its coroutine dispatchers through opaque internal fields (J_2.a and u3.d_2.k). Nobody can tell which threads the settings work runs on, and that makes the code hard to maintain. It should use the standard kotlinx.coroutines dispatchers so the choice is explicit.

Right now SettingsScreenBuilder assigns `dispatcher` from `J_2.a`, which is typed as `u3.e_2`, and `dispatcherImpl` from the static `u3.d_2.k`. Both names are unclear, and only the `n3.J_2` import links the first of them to anything. From how they are used, the first is probably the default dispatcher and the second probably the IO one, but the code itself does not say so. I plan to use `Dispatchers.getDefault()` and `Dispatchers.getIO()` and type both locals as `kotlinx.coroutines.CoroutineDispatcher`. That states the intent and removes the dependency on `n3.J_2`.

The risk is that later code may take these locals as `u3.e_2` or `u3.d_2`, or call methods that only those types have. Every use after this point still needs a check so it accepts a plain `CoroutineDispatcher`. If the mapping turns out different, for example if `u3.d_2.k` is actually a dispatcher limited to a fixed pool, then the IO choice changes the threading. A test should confirm that the settings load still finishes and that `isReady` gets its value on the expected dispatcher.